Background tasks tell the main handler what happened using bare integer message codes, such as 24 and 25 for the video record lookup. Nothing ties these numbers to what they mean, so they are easy to mix up. The code should use named values that can be read and checked.

In VideoRecordFragment, the lookup task posts recordData to mHandler as message 24 from onProgressUpdate and as 25 from onPostExecute. The only key to the numbers is a comment on 25, and 24 has none. The other tasks (album, article, journal, channel, downloads) post bare numbers the same way. The handler's switch probably matches on these same literals, so a typo or a reused number would go unnoticed. I want one named constant per code, kept on MainActivity where mainHandler lives, and every sender pointed at it: DATABASE_GET_VIDEO_STATE_UPDATE and DATABASE_GET_VIDEO_STATE_FINISHED here.

The constants must keep the old numeric values. The handler's cases also need to switch to the names, which is still to be checked. The comments that name the code by number get reworded to use the name. Their note about cancellation stays true: onPostExecute does not run after a cancel, so a cancelled lookup posts nothing. Behaviour should not change. A test should check that each constant equals its old number and that the handler still sends both video messages to the same branches.